Request and result codes are hard-coded as bare numbers across the app, such as 1007 for the share chooser in the sendEmail extension, 1001, 1004, 2007 and 2010 elsewhere. Callers and receivers have to agree on these magic values by convention. They should come from one shared, named definition so they cannot drift apart.

In this extensions file, Activity.sendEmail builds a chooser intent. If resolveActivity finds a handler, it starts the chooser with startActivityForResult and request code 1007, and the comment records that number. Whatever onActivityResult handles this share probably compares against a literal 1007 too. That coupling is invisible and easy to break. The same pattern shows up elsewhere: request codes like 1001 and 1004, result codes like 2007–2020, page limits of 10, and Parse error 209.

I'll pass the code from the shared constants object in com.beldetor.MindShift.common, adding the import. Behaviour stays the same only if that constant's value is 1007, so I need to check that. I also need to find every place that receives 1007 and switch it to the same name. Otherwise the sender and receiver could drift apart. The nearby comment naming 1007 should be updated or checked too. A test could assert that the constant equals 1007. It could also check that a share result still reaches its handler.